Views and dialogs get their coroutine job in inconsistent ways. Some call getViewJob(view), some view.getViewJob(), and the import comes from several different packages. We want one accessor for a view's job, imported from a single place, so that launching work tied to a view reads the same everywhere and callers stop depending on scattered helpers.

In ChangingOriginalPasswordDialog two call sites fetch the view's job with getViewJob(this), imported from app.viewmodel.view.scope.ext. One launches GetCodeCountdownCoroutine from the verification-code click. The other launches ChangePasswordSubmitCoroutine once every password check has passed. Other views use differently named packages for the same helper and sometimes call it as an extension function. I'm consolidating on the viewJob property in app.ui.binding.scope and converting every caller to it. A function-style wrapper would keep the two call shapes alive, so I'm not adding one.

Here the change is just the import and the receiver form: this.viewJob.launch with the same block arguments, so the coroutines and their null second argument stay as they are. I should check that the property still returns a job bound to the view's lifecycle as before. A test should confirm that tapping the get-code button still starts the countdown and that a valid submission still launches the submit coroutine, with nothing launched when validation fails. Other files need the same conversion, plus a few renamed helpers such as getErrorMessage.